The continuation class ContextStepContinuation is wired to the wrong method. It should be the suspension state for CompanyPreferences.addRecentCompany. Today it resumes into loadCompanies and types its L$3 field as an unclear ac.c_2. Resuming a suspended addRecentCompany has to come back into the right method, with the saved locals typed correctly.

Right now ContextStepContinuation keeps a Context, a String, a List and an ac.c_2 across a suspension point. On resume, its invokeSuspend calls this$0.loadCompanies(null, null, this). The state it carries actually belongs to addRecentCompany. That method builds its new recent list with Kotlin's ListBuilder, so the fourth saved local should be kotlin.collections.builders.ListBuilder. Keeping ac.c_2 would leave the field's type unclear and would probably not match what addRecentCompany stores there.

I am keeping the class and field layout as it is apart from the type of L$3, and retargeting it. The resume call passes null arguments because the saved L$ fields and label supply the state. That is why the call must go to the method that wrote those fields. The class comment needs updating to name addRecentCompany. The sibling continuations (UserStepContinuation, ContextTokenContinuation) are being retargeted the same way. A test should suspend addRecentCompany partway through and check that it resumes with the prior list kept and the new company added.